On the booking screen, tapping "Accept" in the "Accept or reject" step marks the booking accepted, but the reply's toast may not show exactly once. The user should see one toast for one reply, not none and not a repeat.

Today the booking test taps "Accept or reject", then "Accept", and only checks that the views come to contain "accepted". Nothing there pins how many toasts the accept path raises. The likely cause is in the app code behind the accept action, which still needs a look: probably both the reply callback and some other path toast, or the toast is raised before the result lands. The fix belongs there. The test should check the visible result, not the route the code takes to get there.

In the test I read ShadowToast.shownToastCount() just before tapping "Accept". After the accepted state shows, I assert the count grew by exactly one. Counting from a baseline instead of from zero keeps toasts from earlier steps in the test out of it. Other tests in this round hold similar timing rules, such as the splash making no request after it is finished and the delivery-area list asking for its next page at its end. Those are separate fixes in their own files.